The bindings that take click callbacks each implement the same click and checked-change callbacks under a different name. Here it is ClickAction.ClickHandler with onClick. Elsewhere it is Handler, ActionCallback or Callback, with methods like onPromptAction or onCardClick. This makes the bindings hard to read and hard to keep in step. The wallet dashboard binding should follow one consistent listener naming across the project.

PelleLioBinding4 implements ClickAction.ClickHandler and overrides onClick(int sourceId). That method reads this.viewModel once into a local before the null check. The other bindings implement the same ClickAction callback as Handler, ActionCallback or Callback, and the method names vary: onPromptAction, _internalCallbackOnAction, onCardClick, onFirstAction. The callback interfaces themselves are being unified. ClickAction's nested interface becomes Listener with onAction(int), and ClickHandler's callback method becomes onClick. Every implementer has to follow, or it stops compiling. So here I switch the implements clause to ClickAction.Listener and rename the override to onAction. The body and its single read of viewModel stay as they are.

The top-up prompt's setter is renamed too, so cardPrompt.setClickListener(this.retryListener) becomes setOnClick, with the same listener passed. I should check that the generated setter on the prompt binding matches the layout attribute name. I also need to check that retryListener is still a ClickAction built with this binding, and that its import resolves to the moved callback package, as in other files. Nothing else in the code changes. A test should click the prompt and confirm the view model receives the event, and should confirm that a null view model does nothing.